Many fields of the user model are named for things they do not hold. The server's MID and AID land in `birthday` and `signature`, IP in `statusText`, LEVEL and CLEVEL in `points` and `coins`, CAM and MIC in `giftCount` and `chatCount`, and the anchor's country, title, memo and photo in `level`, `vipLevel`, `guardLevel` and `fansLevel`. Anyone reading the parsers or the anchor form has to map these by hand, and mistakes come easily. Each field should carry the name of the protocol value it stores, and behaviour should stay exactly the same.

`UserInfo` is a plain serializable bag of public fields that the parsers and screens fill and read directly. `UserStatusParser` copies STAT, MID, AID, LTIME, SAYNUMBER, IP, LEVEL, CLEVEL, CAM_STAT, CAM and MIC into it. `ChatResponseHandler` copies TEL_CODE, IP, CLEVEL, FID, A_GIFT, A_TITLE and A_MEMO for the signed-in user. `A_UPDATE_FORM` reads the anchor photo, country, title and memo back out. Almost every one of these goes into a field named for something else: `idleTime` for a say count, `address` for a telephone code, `qualityLevel` for the camera state. The comments already tell readers "title and memo from vipLevel and guardLevel", which shows how far the names have drifted.

I could leave the names and add a comment to each field saying what it really holds. The code already leans that way with the trailing note about A_PAY being in `scale` and A_GIFT in `rate`. But comments like that are what drifted in the first place, and every call site would still read wrong. So I rename each field after its key: `mid`, `aid`, `ip`, `level`, `cLevel`, `camStat`, `cam`, `mic`, `fid`, `telCode`, `aGift`, `aCountry`, `aTitle`, `aMemo`, `aPhoto`, `sayNumber`. Fields whose meaning I can't pin to a key get the closest honest name: `view` for the old `fansCount` and `connectId` for `school`. Types and default values stay as they are, and so do the constructor and the reset method, apart from the names.

One rename needs care. The old `level` was a String holding the anchor country code. The new `level` is the int that `points` used to be, holding LEVEL. `aCountry` has to take over the country code so that `A_UPDATE_FORM` reads `countryCode` from it. Any leftover reader that assigns `level` to a String will fail to compile, which is good. But a concatenation such as `"" + level` or a `String.valueOf(level)` would still compile and quietly yield the numeric level instead of a country. I'll search every use of `level`, `points` and `coins` across the project rather than trust the compiler alone.

The reset method's doc also has to follow the change. It keeps nickname, the A_ fields, `aGift`, `level`, `isFollowing` and `isOnline`. It clears `cLevel` (the old `coins`), `sayNumber`, `ip`, `cam` and `mic`, and sets status to "0". The partial reset stays exactly as it is, and the comment should list the new names so it describes the code correctly. The trailing note about values with no field also needs updating to point at `aGift` and `camStat`.

`serialVersionUID` stays fixed, as its comment demands. Renaming fields does not change it, but Java serialization matches fields by name. Any `UserInfo` persisted before this change would probably come back with the renamed fields at zero or null, not their constructor defaults. I need to check whether instances are ever written to disk or a bundle that outlives an app update. If they are, that reader must tolerate null strings.

The other files that touch these fields must all change together, because the fields are public and used directly. That means the parsers, the logon handler, the anchor update form and probably the list and room views too. For tests, I'd feed `UserStatusParser` a payload with MID, AID, IP, LEVEL, CLEVEL, SAYNUMBER, CAM_STAT, CAM and MIC, and assert each lands in its same-named field. I'd check that the logon response fills `telCode`, `fid`, `aGift`, `aTitle` and `aMemo`. After a reset, `aTitle`, `aGift` and `level` should be unchanged, `cLevel` should be 0 and `status` should be "0".